Images in the home screen and launcher code use more than one type. Some places use the app's own BitmapImage wrapper, others an unclearly named image type. One image gets passed between item cards, shortcuts, section content and draw code. This leads to casts and confusion. Every place that holds or passes a bitmap image should use Compose's standard image bitmap type.

Right now ItemCompose keeps its image as an app.graphics.BitmapImage, in both its field and its constructor. HomeSections builds a BitmapImage for the gradient and for ActionButton. ShortcutSpec, MediaCard, FavoriteItemContent and TvCardContent use a type named x0.e_2, and the shortcut loader creates a BitmapImage but casts it to x0.e_2. Two names for what is really one image make these casts fragile. I will settle on androidx.compose.ui.graphics.ImageBitmap everywhere. Keeping the app wrapper would mean converting each time the image reaches Compose drawing, such as drawScope.i0 in DrawActionLambda.

In ItemCompose only the import, the field type and the constructor parameter type change. The constructor's parameter order and its other fields stay as they are. The image may still be null when an icon is given, so nothing here should add a null check. Every caller that builds ItemCompose has to pass an ImageBitmap now. Those callers, along with the other files, probably still need a look to find any stray BitmapImage uses. A test should confirm that a card built with an image, and one built with only an icon, both render and keep the given image.